The request helpers that talk to the web service pick the HTTP method by passing a bare 0 or 1 as the first argument to callWS. Nothing at the call site says which number means GET and which means POST. That is easy to misread, especially since the fourth argument is a different label ("GET", "CREATE", "UPDATE") that often does not match. Comments even have to explain "passes 0 where the others pass 1". Readers should see the HTTP method by name at every call. The requests actually sent must stay exactly as they are.

Today every callWS call in the attendance helper passes an integer literal as its first argument. Most pass 1. The period-type lookup passes 0, and its comment exists only to point that out. The same pattern runs through the teacher, ticket and common helpers that share the same base manager. In the ticket helper the cache-miss lookup is the lone 0. In the common helper the config and months lookups pass 0 while the create call and the grouped user list pass 1. The literal selects the HTTP verb: 0 is GET and 1 is POST. Nothing in the call says so.

What makes this worse is the fourth argument. It is a string such as "GET", "CREATE", "UPDATE" or "DELETE", and it describes the kind of operation, not the HTTP method. So a call like getAttendanceTrend reads as "1, url, params, GET", yet it is sent as a POST. Anyone skimming would reasonably assume the wrong verb. The comments scattered around ("Passes 0 as the first callWS argument. Every other request in these classes passes 1.") show that people already had to annotate the numbers to keep them straight.

I'll introduce two named int constants in the shared base manager, Method_GET and Method_POST, so every subclass can use them without qualification. Each literal then gets replaced: 1 becomes Method_POST and 0 becomes Method_GET. I considered an enum for the method parameter. That would change the signature of callWS and force every caller and the base implementation to be reworked at once, which is far more than this clarity fix needs. Referencing the underlying request library's own method codes directly at each call site is another option. But that ties every helper to that library, and the shorter names read better. Plain int constants keep the signature untouched and the call sites readable.

The crucial edge case is that nothing about the wire behaviour may change. Method_GET must be exactly 0 and Method_POST exactly 1, matching whatever callWS currently does with those values. I'll check that against its implementation rather than assume it. I also must not "fix" the mismatch between the operation label and the verb along the way. Endpoints like the attendance count, trend, period selection or teacher task lists are POSTed today and presumably expect that, so each call keeps the verb it already uses. The cached paths in the ticket and common helpers only reach callWS on a cache miss. Their behaviour doesn't change; only the argument's spelling does.

Beyond the calls themselves, the comments that talk about "passing 0" or "passing 1" need rewording in terms of the named methods. That includes the period-type note here, the Javadoc on getNotificationListForToday, and the cache-miss note in the ticket helper. Otherwise they describe code that no longer exists. The same replacement has to go through every other manager subclass that calls callWS with a literal, so I'll search the project for remaining numeric first arguments before calling it done.

A test should pin the constants to their current numeric values, 0 for GET and 1 for POST, so a later edit can't silently flip them. Where the request layer can be stubbed, it's worth asserting that representative calls still issue the verb they did before. I'd check getPeriodType, getLookUpType and the common config lookup as GET, and a POSTed "GET" operation such as getAttendanceTrend as POST.